The shared click listener behind the marks list and the home screen is hard to follow and in places wrong. The course-row branch casts its row argument to a type that no longer matches what the marks adapter binds. Marking a course's marks as read goes through helpers with unclear names. The quick-sync button hands its request to the parent fragment manager through a call whose meaning is unclear. Expanding a course should store its marks as read in the background and clear its unread count. Quick sync should deliver its request under "syncData". Neither should crash, and the code should be readable enough to maintain.

This listener sends each click to one of several branches, and each branch unpacks three untyped fields. In the course branch, the first is a `CourseMarksAdapter.CourseViewHolder`, the third is a `Course.AllData`, and the second is cast to `CourseMarksAdapter.CourseRow`. The adapter probably now binds its rows as `CourseMarksAdapter.CourseCmpRow`. If so, expanding a course would fail on that cast before anything else runs. I'll cast to `CourseCmpRow` and check that the expanded-flag handling below still uses fields that type has.

The read-state step is the hardest part to trust. It calls `mf.marksDao.markAsRead(...)`, applies `.g(a_2.c)` and builds an `ActionRunnable(course, 2)`. It then wraps that together with an `i_2(29)` inside an `e_2` observer, subscribes with `.a(observer)`, and stores it through `mf.disposables.c(observer)`. None of these names says what it does. My reading is that `.g(a_2.c)` moves the work to an I/O scheduler and that the runnable in mode 2 clears the course's unread count. I also think the `i_2(29)` is a do-nothing error handler. Those are inferences and I'll check them against the DAO and the runnable. I'll write the intent directly with RxJava 3. The call will be `marksDao.getUnreadMarksForCourse(course.courseId, marksCopy)` with `subscribeOn(Schedulers.io())`. Success sets `course.unreadMarkCount = 0` and errors are ignored. The result is a `Disposable` added with `mf.disposables.add(observer)`. I need to confirm that `getUnreadMarksForCourse` is the DAO method that writes the read state and that it returns something completable-like. Otherwise `subscribe(Action, Consumer)` won't fit.

I could have kept the `ActionRunnable` and only renamed things around it. That would leave a mode-switching helper whose mode 2 has to be looked up every time. A lambda that zeroes `unreadMarkCount` says the same thing in place. With it gone, the `ActionRunnable`, `i_2`, `b_2`, `a_2` and `e_2` imports go too, and the two RxJava 3 imports come in.

The guard stays as it is. Nothing is written when `course.courseId` is null or `marksCopy` is empty, and the analytics bundle is still built afterwards. The success callback runs on the I/O thread, so `unreadMarkCount` is set off the main thread. That matches what I believe the old observer did, since it had no observe-on step either. Keeping the disposable in the fragment's composite means the work is cancelled together with the fragment's other subscriptions.

In the home-fragment branches, the quick-sync path calls `getParentFragmentManager().Q(syncRequest, "syncData")`. I'll make it `setFragmentResult("syncData", syncRequest)`. The key comes first there, so the arguments swap order. Whatever listens for "syncData" should still get the bundle with `quick_sync` set to true. Both the quick-sync branch and the widget-prompt branch read `HomeFragment.initialValue` into a local (`i4`, `i5`) that is never used. I'll remove those reads. The analytics event, the animator handling, the widget dialog and hiding `promptContainer` all stay as they are.

A test should expand a course that has a courseId and at least one mark. It should check that the DAO is called with that id and the copied marks, that the returned disposable lands in `mf.disposables`, and that `unreadMarkCount` is zero once the work finishes. A second case with a null courseId or no marks should show no DAO call and no added disposable. Binding a `CourseCmpRow` and clicking it must not throw. For quick sync, the parent fragment manager should deliver a result under "syncData" whose `quick_sync` value is true.